The categories focus code is hard to read. It uses opaque local names like `childAt`, and it puts redundant casts on the filter panel's first view before calling `requestFocus`. It should read clearly, and the focus behaviour should stay exactly as it is. That way later focus bugs on the TV screen are easier to trace.

In `CategoriesFocusRunnable`, one branch takes the hot list's first child into a local called `childAt`. It focuses that child only if the child exists, so an empty hot list leaves focus where it is. Another branch casts `binding8.filterPanel.first` to `RecyclerView` just to call `requestFocus`. That method already exists on `View`, so the cast adds nothing. The click listener makes the same kind of cast when it posts this runnable. I want both files to call the member directly. This probably depends on the binding's `filterPanel` field types allowing it, and I still need to check that. I'll rename the local to `firstChild` and drop the cast.

I'm keeping this as a pure cleanup. The null check stays, the uninitialized-binding throws stay, and every return path stays, so behaviour does not change. A test should confirm two things: an empty hot list leaves focus where it is, and the branch that reaches the filter panel still focuses its first view.